The mood light manager subscribes to the RCA service with an anonymous IMoodLightNotifier. All eleven of its callbacks name their only argument `s`. That single letter says nothing about what the argument holds, and it makes the load-then-notify pattern harder to follow when reading or debugging. The media, tuner and CCM managers are getting the same cleanup, so the mood light callbacks should match them and use a name that shows the argument is the raw payload handed to the data builder. Logging, loading, notification order and log tags must all stay exactly as they are.

The anonymous IMoodLightNotifier overrides eleven callbacks: the five "onGetML…Response" methods, the five "onML…Update" methods, and onMoodLightGetStateResponse. Each one does the same three things. It logs the incoming string, passes it to the matching load method on harmanMoodLightDataBuilder, and then calls the no-argument method of the same name on GenericModel's mood light receiver. The existing comment explains why the order matters: the receiver methods take no arguments, so the receiver can only see new data once the builder has loaded it. Every callback names its string parameter `s`, which tells a reader nothing.

This is a readability problem, not a behaviour problem. The string is the raw payload from the RCA service, which the builder parses and the receiver never sees directly. Calling it `payload` states that at the point of use. It also matches the sibling managers: HarmanMediaManager's callback methods, HarmanTunerManager's notifier and HarmanCCMManager's ICCMNotifier are all moving from `s` to `payload`. Using the same word in every manager means the load-then-notify flow reads the same way wherever someone looks. I am not touching the one outlier in the media manager, onReceivedTPAData, which becomes `message`. That is a separate file, and every mood light callback carries a payload meant for the builder.

I considered going further, for example extracting the repeated log/load/notify sequence into a helper, or fixing log tags such as "onGetMLActiveAreListR>>" and "onMLActIllumLevelUe>>", which look misspelled. I am keeping the change to a pure rename. Log tags may be filtered or grepped by whoever reads device logs, so changing them is a behaviour change and belongs in its own discussion. A helper would also change the shape of the code that the other managers are being aligned with. Leaving each method body identical apart from the identifier keeps the change trivially reviewable.

Java parameter names are not part of a method's signature, so renaming them in an anonymous class cannot affect overriding, and the @Override annotations still hold. I need to make sure every use inside each method body is renamed, including the LogUtil.d argument, the builder call, and the string concatenation in onMoodLightGetStateResponse, which logs with TAG. A missed reference would be a compile error rather than a silent fault, because `s` would no longer resolve. The only way to go wrong quietly would be if an outer field or local named `s` or `payload` were in scope and got captured instead. I should check the surrounding class for such a name before finishing.

Nothing outside this anonymous class has to change in this file. The builder's load methods and the receiver's methods keep their signatures, and the interface declaration is not touched. The other managers are being updated at the same time, so the codebase ends up consistent. If any other mood light callback elsewhere in this class still uses `s`, it is probably worth a look, though none are within this block.

Behaviour does not change, so a test only needs to pin down what already matters. For each callback, invoking it with a sample string should pass that exact string to the corresponding load method on the builder. The receiver's matching method should be called afterwards, never before. Log output should keep its current tags. A mock-based test over the eleven callbacks, with ordering verified between the builder and the receiver, would lock this in and confirm the rename kept each method wired to the right loader.